Logging across the app goes through several in-house Logger2 wrappers, each reached differently: a static `d`, an `instance` field, or a `logger` field. Coroutine blocks and view model factory helpers also carry awkward or unclear constructor shapes, such as trailing null continuation arguments. The month notes screen should log through Timber like the rest of the code base is moving to. It should build its view model and start its two note loads with the clearer helpers, and its behaviour should stay the same.

Today the month notes fragment logs the old and current attachment URI lists through `Logger2.instance.d`. It builds its `AttachmentViewModel` through a `ViewModelLazy` that gets an `OwnerLookup`, a `NoteOwnerViewModelFactory` and `NoteOwnerCreationExtras`. In view creation it works out year and month, adding one because `Calendar.MONTH` is zero-based. It then launches `LoadNoteTask` and `LoadMonthTask`, each with a trailing null argument that is probably an unused continuation slot.

The logging part is simple. I drop the `Logger2` import and call `Timber.d` with the same message text, matching the other entity and fragment classes that make the same switch. For the view model I keep the `ViewModelLazy` and the `OwnerLookup(viewModelByFactory, 12)` argument unchanged. I pass a factory provider and an extras provider built from the same `viewModelByFactory`, so the lazy still resolves the same owner. For the loads I use coroutine block classes that take only their real inputs: year, month, viewModel and projectId for the range load, and parseDate, projectId, viewModel, year and month for the live-data load. I keep the argument order each one expects. These plain classes fit the pattern used for `NoteStatusCoroutine`, which implements the suspend function type directly instead of carrying a continuation argument.

Both loads still start on every view creation, including recreation, and the URI comparison logic stays as it is. Timber only prints when a tree is planted, so I still need to check that application setup plants a debug tree. The new provider and coroutine classes must exist with matching constructors. A test should check that year and month reach both loads unchanged, with March giving 3, and that the equal-URI and null-versus-empty cases still skip work.